The crash handler in the application class names crash report files using a device ID from the old phone-info helper. The SDK now identifies a device by a single per-install ID everywhere else. Crash report names should use that same ID, so crashes can be tied to the device's other reports.

When an uncaught exception happens, the application builds an HTML crash file in the external root. Its name is "crash_" plus the phone ID, then a timestamp formatted "yyyy-MM-dd HH.mm.ss.SSS" with Locale.CHINA. The phone ID comes from PhoneBaseInfoHelper.getPhoneId(TwBaseInfo.gContext). The rest of the SDK now gets its device ID from TwPhoneBaseInfoHelper. That helper creates a UUID once per install, stores it in SPUtils under a fixed key, and caches it. Util.getDeviceParams, the activation call and the appinfo call all go through it. Crash file names should carry the same ID. So I switch the import and the one call site to the new helper and leave the naming format as it is. PhoneBaseInfoHelper probably needs a look: it can be removed if nothing else uses it.

One edge case matters. At crash time TwBaseInfo.gContext may be null. The new getPhoneId returns the cached value in that case. It returns null only if nothing has computed the ID yet, and then the name becomes "crash_null_…" rather than throwing. A test should pin down that, after the ID is computed once, a crash with a null context still produces a file name containing the stored ID.